When a confiscator takes a target's held item and the confiscator's inventory is already full, the item is lost: the target's held slot is emptied even though the item never reached the confiscator. Whatever does not fit should stay in the target's hand.

Right now interactListener sends both messages, then calls addItem on the confiscator's inventory with the target's held item. After that it sets the target's held slot to air without checking the result. addItem returns a map of stacks it could not place, keyed by the index of the argument. When the confiscator is full, that leftover is dropped and the item disappears. I'll keep the order the same: the messages still go first so they name the real item, then addItem. The target's held slot then gets leftover.getOrDefault(0, air). Index 0 is the only argument passed. A partly placed stack leaves its remainder with the target, and a fully placed one leaves air, as before. This needs a HashMap import.

The messages are sent before the transfer, so a failed take still says "You took". That stays as it is for now. The test fills Steve's other slots with bedrock via "give Steve 7 2240", with Steve holding a stick. Then it checks that Alex still holds the diamond sword in slot 0 after the click. The existing happy-path test pins down that the slot empties when the item fits.